On the order-filling screen, two things go wrong. First, when the user comes back from the coupon picker having cleared the coupon or picked nothing, the label updates but the order totals keep the old discounted amounts. Second, if the default-address request fails, the consignee row never becomes tappable, so the user cannot choose an address at all. Totals should always match the chosen coupon, and address selection should always be reachable.

In the coupon result branch of onActivityResult I store couponId, couponKey and couponName and set couponInfo's text. Then I only call loadBuyNowIndent or loadCartIndent when both the id and the key are non-empty. Since couponId goes into the load request, clearing the coupon updates the label but skips the reload, and the totals still show the discount. The fix is to drop that guard and reload on every coupon return, keeping the buyNow branch. An empty id then just asks for totals without a coupon. I could reload only when the id actually changes, but tracking the previous value adds state for little gain. One extra request on each return is cheap and always correct.

In the default-address request, the click listener on consigneeLayout, which starts YHBMemberAddressManageActivity with isFromFillIndent and request code 1000, is set only in success. failure is empty, so on a network or server error the row stays dead. I'll set the same listener in failure and update the comment to say the row becomes tappable once the request answers. Factoring the listener into a shared method would be tidier, but repeating it keeps the change small. Tests should check that returning with an empty coupon triggers a reload in both buyNow and cart modes. They should also check that a failed address request leaves the row opening the address manager for a result.